The half-price discount ranking screen has a floating button that shows how far the user has scrolled, as a current position over a total, and lets them jump back to the top. Nothing in the test suite covers this behaviour, so a regression in the counter, its visibility, or the back-to-top action would go unnoticed. A test should cover it.

The existing tests in DiscountHalfFareRankTest open the "discount" screen and wait until the first page shows "纯棉短袖T恤" six times. They also check the error and reload path. None of them touch the float button views: relative_float_btn, the two counters tv_float_btn_num_current and tv_float_btn_num_total, and linear_float_btn_to_top. I want one test that drives the real list instead of calling the button logic directly. It grabs the RecyclerView behind swipe_target in page 0, scrolls it to position 5, and waits for the float button to become visible. With six items loaded, the last position is 5, so both the current and total counters should read "6".

Then I click the to-top control and wait until the LinearLayoutManager reports first visible position 0, and assert the button is back to GONE. I use waitFor instead of asserting straight away because scrolling and visibility updates probably go through the scroll listener asynchronously. Using LinearLayoutManager assumes that is the list's layout manager, which I still need to confirm. It also needs an import. No production code changes.